The notice-row adapter imports `ItemViewDelegate`, `ImageLoader` and `PreferenceStore` from packages that the other article and comment adapters are moving away from. Point it at the same shared libraries they use, so every adapter builds against one set of classes and stays consistent.

This notice delegate pulls `ItemViewDelegate` from app.lib.adapter.recyclerview.base, `ImageLoader` from app.news.core.util and `PreferenceStore` from common.data.local.prefs. Its sibling delegates reference these classes from scattered packages, and HotArticleOneImageDelegate takes all three from the same packages as this one. The project is settling on com.zhy.adapter.recyclerview.base.ItemViewDelegate, which sits next to the `ViewHolder` this file already takes from com.zhy. It is also settling on app.ads.support.ImageLoader and common.util.storage.prefs.PreferenceStore. Those old packages are probably going away, so this file needs the same three import swaps as the rest.

Only the import lines of this file are in front of me. If the binding code calls `ImageLoader.setPlaceholders`, as the sibling delegates do, I rename the call to `configImageRes` with the same arguments, as they did, and check that the class signature still matches the com.zhy `ItemViewDelegate`. A compile of the module is the main check. After that, a rendering check can confirm that the night-mode badge, the preference reads and the image loading behave as before.